GluUtil has picked up compiler and lint noise. Several methods carry redundant primitive casts: widening a byte to int, narrowing the literal 0 to byte, and an int result to float. One method carries a @SuppressWarnings("cast") annotation that exists only to hide one of those casts. A couple of methods also store a result in a local variable just to return it on the next line. I want these spots cleaned up so the file builds without the suppression and reads more directly. Behaviour must not change, since these helpers are used widely.

The file has a set of small style problems, and none of them changes what the code computes. charArrayToByteArray writes (byte)0 into the terminator slot. That cast is the only reason the method has @SuppressWarnings("cast"). A constant 0 already fits in a byte and assigns without a cast, so both the cast and the annotation can go. In unsignedByteToInt, the (int) casts on b are implicit widening. In the conditional b < 0 ? b + 256 : b, both branches promote to int anyway, so the method still returns 0 to 255. In the rounded-edge calculation, Math.min on two ints returns an int, and assigning that to the float adjustedLineNum widens it implicitly. The later comparison against radius is unaffected.

The other pattern is a local that exists only to be returned. The byte-to-int deserializer builds ret from four shifted unsignedByteToInt values OR'd together, then returns it. The SD card helper builds sdFile and returns it. I'll return each expression directly. I'll keep the comment above the deserializer, because it explains why unsignedByteToInt is needed to avoid sign extension, and that reason still holds.

I considered going wider and sweeping the rest of the file for similar patterns. I'd rather limit this to the spots the compiler or lint already flags, because every edit to a widely shared helper is a small risk. Nothing else in the project needs to change, since no signatures move. For tests, I'd pin the edge values of unsignedByteToInt: -1 gives 255, -128 gives 128, 0 gives 0, and 127 gives 127. I'd also check that deserializing four 0xFF bytes gives -1 without bits bleeding across, and that charArrayToByteArray with nullTerminate true ends in a zero byte and has length ca.length + 1.